When the login dialog is closed with the Back key or by tapping outside it, it stays subscribed to the event bus. It can then still receive WeChat bind/login events after it is gone. Every way of closing the dialog should drop that subscription, not only the explicit close path.

Right now LoginDialog registers itself with EventBus in init, guarded by isRegistered because a double register throws. The comment there says the only unregister is in releaseAndDismiss. onDismiss already runs on every dismiss path and calls cancelCountdown so the timer cannot touch a dismissed view. Back and outside-tap dismissals probably skip releaseAndDismiss, so the subscriber leaks. A WeChat result arriving later would then reach a dead dialog and could fire the callback.

The simplest fix is to unregister in onDismiss, right beside cancelCountdown, and update both comments to match. I would rather do that than hook Back and outside tap one by one, because onDismiss already covers every path. I still need to check whether releaseAndDismiss unregisters as well. Calling unregister twice should probably only log, but that is worth confirming. In LoginDialogTest I will open a second dialog, close it with ShadowDialog.getLatestDialog().onBackPressed(), idle, and assert that it is no longer shown and that EventBus.getDefault().isRegistered returns false for it.